When a missing item is re-downloaded from its row, the download task is built around the model's file name instead of the row's name. Also, external storage is picked too eagerly, even when primary storage is only slightly short. Downloads should target the right item and stay on primary storage unless it clearly lacks room.

Right now NotExistItemViewJob builds a DownloadTask from keyA, model.fileName and fileKey. It then overwrites uri with this.name, the row's folder. The constructor's second argument probably drives more than uri, so seeding it with the file name leaves the task half-describing the wrong thing. Passing this.name straight into the constructor gives one consistent source and makes the separate uri assignment unnecessary. I still need to check how DownloadTask uses that argument, and other callers of the constructor.

The storage test is primaryMb < requiredSpace + 200. That switches to external whenever primary free space is below the requirement plus the 200 MB margin, even when primary could hold the file. I want the margin to work the other way: external only when primaryMb + 200 < requiredSpace. The external side stays as it is, needing more than requiredSpace + 200. Tests should cover the edges: primary exactly 200 below the requirement stays on primary, primary more than 200 short with enough external space picks external, and the task's name equals the row's name.